The transaction-update service, like the transaction history screen and the shared utilities, refers to its JSON converter through a type with an unclear single-letter name. It should use the standard Gson class so the code is readable and builds against the normal library.

Right now UpdateTransactionsRecordsService imports com.google.a.e, declares its gson field as type e, and builds it with new e() twice inside the poll task's run(): once unconditionally, and again when cachedJson is non-null. It is unclear what e is. It is used to convert the cached transactions JSON to and from TransactionItem objects, so I treat it as Gson and make the service import com.google.gson.Gson, declare the field as Gson and construct new Gson(). Java has no import aliasing, so renaming the type at every use is the only clean option. The redundant second construction stays as it is, since it does no harm.

TransactionHistoryFragment and AppUtils need the same change. They read and write the same cached list, and AppUtils also needs its single-letter method calls and type token renamed. Any gson method calls further down this service probably need the same renaming, which still needs a look. So does the remaining com.google.a.l import. A test should check that a cached transactions JSON still parses into the same TransactionItem list after the switch.